On the add-to-cart sheet, pressing plus when the stock is zero sets the purchase count to 0. A sold-out or unmatched variant should never show a count below 1. The count should stay between one and the available stock, matching the buy-now sheet.

In the plus handler for imagebutton_gwc_jiahao, goodNumber goes up only while it is below gStock. Otherwise it is set to gStock and a "不能超过库存量" toast is shown. gStock begins as the whole good's stock and becomes the matched combination's stock, so a sold-out combination gives 0. Pressing plus then writes 0 into textview_gmsl, which is not a valid quantity. The comment above the handler states this behaviour and needs rewording.

I'm clamping with Math.max(gStock, 1) in the else branch. I'm not adding an early return for zero stock because this keeps the toast and still caps normal cases, so gStock 3 with a count of 3 stays at 3. The buy-now sheet has the same pattern with stock and gets the same fix. It also re-clamps goodNumber when a newly matched variant has less stock, and this sheet probably needs that check after its match too. A test should show that plus with zero stock leaves "1", that the count climbs to the stock, and that choosing a sold-out colour drops it back to 1.